Cancelling a location request from one thread while that request's location, error or timeout is being handled on another thread can hang both threads. A cancelled request can also still deliver a callback afterwards. Cancelling must never hang, and once a request is cancelled its callback must not fire again, even under races.

Single-shot completion, single-shot error and the timeout runnable all call cancelRequest while holding the handler's monitor. The timeout runnable clearly locks LocationRequestHandler.this, and the error and location paths probably run under the same lock since they check and set done. cancelRequest is synchronized on the service, so these paths take the handler lock and then the service lock. A user's cancelRequest takes the service lock first and then reaches the handler through cleanup(). Taking the two locks in opposite orders can deadlock. cancelRequest also never sets done, so a delivery already in flight can still reach the callback after cancellation.

I'll settle on one lock order: service, then handler. Inside the handler, I'll call cleanup() and activeRequests.remove(request, this) directly, so the handler never needs the service lock. Using the conditional remove means a stale handler can't evict a newer handler registered for the same request, for example one a callback re-issued. I'm assuming activeRequests is a concurrent map, since it will now be changed outside the service lock, and I still need to check that. cancelRequest will set done under the handler lock before cleanup. Tests should race cancel against timeout and delivery with no hang, and check that no callback fires after cancel.